After someone registers in experience mode and the new user is saved, opening the main frame and switching to the "me" tab should show that user's name instead of the login screen. Without this, a fresh registrant appears logged out.

The experience-mode test already checks that registration stores the new user's phone, student name ("赵小雨") and experience limit of 7 days. It never checks what the app shows next. The worry is that the "me" tab reads a logged-in state that experience registration does not set. If so, a freshly registered user would see the login screen there. I still need to look at how the frame's me tab decides between the login screen and the user's list. The fix probably lives in that logic or in how registration records the current user.

To guard this, I'll extend the test. It builds FrameActivity from the intent the flow produced (main), clicks tabbtn4 and idles the main looper with ShadowLooper so posted work runs. Then it asserts that the nameText in the first row of itemListView equals user.getName(). Checking the rendered row, not just stored state, is what catches the login-screen fallback.